Several static fields on GameScreen have names that say nothing about their purpose: the two secondary tab screens are tabsB and tabsC, and the chat panel is targetMode. Code that checks which screen is active is hard to read and easy to get wrong. These fields should have names that describe what they hold, with behaviour unchanged.

In BaseScreen, one method sets the mode of whichever tab screen is current, and the other returns true when the current tab screen has mode 1. Each checks mainTabs, tabsB and tabsC. ItemUseDialog builds tabsB as the dungeon tab screen. PacketHandler reads tabsC.selectedIndex before sending a request, and it shows gold and crystal change effects when tabsB is current. So tabsB is probably the shop-style screen and tabsC the trade screen, and I'm naming them shopTabs and tradeTabs. targetMode holds a ChatTabPanel, so it becomes chatTabPanel. Other unclear GameScreen fields get the same treatment in this pass: netManager, altServer, shopTabB, shopTabC and vecTest.

This is a rename of static fields and nothing more. Every reference has to move with the declaration, because any one I miss breaks the build. The conditions and the mode==1 comparisons stay exactly as they are. A test should confirm that setting a phase and checking modal state still behave the same for each tab screen.